The host method named isFullScreen does not describe what it controls. It decides whether a host starts location monitoring on resume. It has nothing to do with full-screen display, so callers and overriders misread it. Rename it across the host hierarchy so the name states its real purpose, with no change in behavior.

In PostLoginMyChartActivity, isFullScreen returns true by default, and onPostResume calls startLocationMonitoring only when it returns true. The appointment arrival activities override it to return false. ComponentActivity ANDs the super result with backEnabled, and refreshHostContent calls checkLocationOnResume when it holds. The home page fragments skip refreshHostContent when it is true. Every use is about location, so the name misleads.

A rename to isLocationMonitoringEnabled is the fix. Adding a second method that delegates would leave two names for one flag. I have to rename it in every place at once: the Kotlin property on IComponentHost (which keeps its false default, gets a doc comment, and changes the Java accessor name), the wrapper in SelectedPersonWebViewManager, each Java override, and both fragment callers. I also update the backEnabled doc comment and the HomePageFragment comment. Other IComponentHost implementers probably exist and still need a check. A test should confirm the resume and refresh behavior is unchanged, including ComponentActivity returning false when backEnabled is false.